There is no test for what happens when alex sends a picture from the chat screen and, around the same time, a picture from alex's other logged-in device also reaches the server. We want to be sure this overlap does not leave the conversation stuck: the second picture should still reach bella, and bella's reply should still show up in alex's open chat. Sending from several devices is normal, and a chat that silently stops updating would be hard for users to notice or explain. A regression test for this case in the picture/location chat tests is wanted.

The picture tests already cover the single-device path. They open the chat between alex and bella, put a generated JPEG in the cache directory, serve it through the fake Gallery content provider, and answer the picker intent with a media URI. They then wait for the rows in the RecyclerView. Nothing covers a second connection logged in as alex that emits its own "image" event while the local send is in flight. That overlap is where shared per-user state on the server side could probably trip: pending uploads, message ids, or acknowledgements. I only need a test, because this ticket does not change any production code.

The test reuses the same setup. It waits until the history has loaded, with at least 3 rows, and reads alex's id from MainApplication.getUserProfile() so bella can reply to it. It grants the storage permission and connects two ChatScreens.OtherUser instances: bella, and a second "alex". After the local pick it waits until bella gets a first "message". Then the other device emits "image" with bella's uid, taken from her "userid" event, the same JPEG bytes encoded with java.util.Base64, and a umid. I need java.nio.file.Files and java.util.Base64 imports for that. I wait until bella's events list holds a later "message" than the first one, so I know the server relayed the second picture. Then bella emits a text message to alex.

The key assertion is that "Nice beach!" appears in ChatScreens.texts(chat). A stalled chat would show up as the final wait timing out. The outcome that should be pinned down is the chat still getting new messages, not row counts, which depend on how each image is rendered. Both extra connections must be disconnected in a finally block so that a failure does not leak sockets into later tests.